The traded-list item binding sets its text through single-letter calls on TextViewBindingAdapter, such as `b(...)`. It should use the adapter's readable API names, like the other binding classes being updated. Readers should be able to tell what each call does, and the calls should compile against the named API.

When the item bit or the initial bind (mask 3) is dirty, executeBindings in HolderTradedListItemBindingImpl pushes seven strings into TextViews. These are the buy/sell label, amount, product code, market, name, average price and quantity. Every one goes through `TextViewBindingAdapter.b`, with a plain `setTextColor` call in between for the buy/sell colour. Nothing in the name `b` tells a reader what it does. The sibling bindings are moving the same calls to `setText` and `getTextString`, and LiveData accessors from `e`/`l` to `getValue`/`setValue`, so this file should match.

The fix is a straight rename of each `b` to `setText` with the same arguments. The dirty-flag check, the null defaults for the item fields and the colour call stay as they are. I considered wrapping these calls in a local helper, but the other bindings call the adapter directly, so a helper would only add inconsistency. Null strings must keep working, because the fields stay null when the item is missing. A test could bind an item, check each TextView's text, then bind null and check the views are empty. Any other callers of the short adapter names probably need the same update, and I still need to check for them.